When a sticker pack downloads but cannot be unpacked, for example because the archive is corrupt, nothing tells the user. The failure is silently swallowed, half-written sticker files may be left behind, and the row may not return cleanly to its download state. A failed unpack should end exactly like a failed download: no leftover pack folder or archive, an "Error!" message, and the free/download button visible again. The download progress bar should also show 0 while the total size is still unknown, not a garbage value.

Today the unpack step in the download callback sits in a try block whose catch for Exception is empty. The earlier check for entries that climb out of the target folder only covers that one case. A zip that opens but fails partway, such as an entry whose bytes do not match its CRC, throws after some files are already written. The catch then drops the error, so no toast appears and the partly filled pack folder stays under path. The nearby comment says the pack "stays not downloaded", but nothing in the catch makes that so. Because onBindViewHolder re-checks the folders, a leftover folder can probably make the row look installed.

My plan is to treat the catch as a download failure. I will delete the folder at new File(path, zipName) recursively, because File.delete refuses non-empty directories and a recursive helper is simplest. Then I will call onError(response) so the existing failure path does its usual cleanup instead of repeating it inline. That path probably removes the archive and resets the row, but I still need to confirm this. Last, I will show the same "Error!" toast. The helper has to cope with listFiles returning null for plain files.

The progress formula divides by progress.totalSize with no guard. The comment says a zero total gives NaN and rounds to 0, but that is only true when currentSize is also 0. Once bytes arrive, the result is Infinity, and Math.round turns that into a huge int. An unknown size reported as a negative number would give a negative percentage. I will guard on totalSize > 0 and use 0 otherwise. The same formula in the download dialogs class needs the same guard. In that class, the paths that report failure themselves should also drop the dismiss listener before dismissing, so a single failure is not reported twice. After adView.destroy() I will null the field, so a later pass cannot destroy or reuse a dead view.

A test should serve a zip whose second entry fails its checksum, start the download, and wait until the download preference clears. It should then assert that the latest toast is "Error!", that the pack folder does not exist, that the cache folder holding the archive is empty, and that the free button is visible again.